WarpView carries some leftover clutter. While computing the image scale and offsets, it builds a StringBuilder holding the offsets and never uses it. The touch-history limit also has an oddly cased local constant name. The view should behave exactly as it does now, but read cleanly and follow normal naming.

Right now the fit-to-screen step computes `scale`, `offsetX` and `offsetY` and then makes a StringBuilder of "mdx = … mdy = …". It never calls toString on it and never logs or stores it. The statement has no effect apart from a small allocation, so I can drop it without changing the matrix setup that follows. The same kind of throwaway StringBuilder calls are being cleared out of the bitmap sizing helper, so this keeps the code base consistent.

In the touch handling, the local `MaX_POINT` caps `touchPoints` at 10 entries. Once the list holds more than that, the oldest point is removed. I'm renaming it to `MAX_POINTS`, the usual constant style. The value of 10 and the `>` comparison stay exactly as they are, so the drag still follows the latest ten positions. The constant is local to this block, so nothing outside it needs updating. A test only needs to confirm the behaviour is unchanged: the history never grows past 10 points, and the scale and offsets are the same as before.